Every item class in the mod exposes its injected registry object through a static field called `block`, even though these are items, not blocks. That misleads anyone reading or extending the tool and armor code. Rename the field so it matches what it holds, across all item classes and every place that reads them.

Right now Pink_IronShovelItem has an @ObjectHolder("ultimate:pink_iron_shovel") field of type Item named `block`. Its repair ingredient, built in func_200924_f, reads Pink_IronIngotItem.block. The shovel, sword, hoe, axe and pickaxe classes, the titanium tools and the spectre dust tools all use the same `block` name, both for their own holder and when they reference the ingot or dust classes, and the armor uses it when it references the ingot. The name probably came from a template shared with block classes. It has no meaning for an Item.

I'm renaming the field to `item`. I'm not adding a second, well-named field next to the old one, because two holders for one registry name would be confusing. The annotation string and setRegistryName stay the same, so injection still works. The comments that mention the ingot field need updating too. Any remaining `.block` reference to an item class breaks compilation, so the build catches missed spots. Code that reads real block holders probably still needs a look before I touch it. A test should check that the shovel's repair ingredient still resolves to the injected pink iron ingot.